In several loader methods of CommonImageLoader, building the header-carrying GlideUrl goes through a throwaway local variable that is only used to reassign the model object. This clutters the code for no benefit. Simplify these spots so the model is assigned directly, with the URL, headers and loading behaviour unchanged.

In three places the loader checks whether the path refers to a local file. Two of them test both that the string does not start with "file://" and that no File exists at that path; the third tests only that the file does not exist. When the check passes, the loader wraps the string in a GlideUrl with a LazyHeaders header. The first case adds "head" and the other two add "token", with different values. The result lands in a local named glideUrl, which is then copied into photoPath or url on the next line. The temporary adds nothing, since it is never read again. I'll assign the new GlideUrl straight to photoPath or url.

The values passed into the GlideUrl are computed from the old value of url before the reassignment happens, so the behaviour stays the same. The conditions and header names and values stay as they are. The same cleanup is being applied in loadAdBmpByToken, where the stripped file path goes straight into urlToken. No new tests are needed. A check that the model passed to Glide still carries the expected header would confirm that nothing regressed.